The help pages, FeedbackScreen among them, still take their forward target as the old navigation Destination type and build it with NormalTarget and HelpLinks. The rest of the help package now uses the shared UI component target type and HelpUrls. The feedback page should move to that same model so the help screens are consistent again and the code compiles.

Right now FeedbackScreen imports app.navigation.Destination and its constructor takes a Destination forwardTarget, which it passes on to HelpPage. The shared instance is built from a NormalTarget that wraps HelpLinks.Feedback.url, with title resource 2132017247. The sibling pages, WhatMeasurementScreen and SupportSiteUrl, are moving to UiComponents from app.ui.common2, to a Normal target and to HelpUrls. HelpPage's constructor probably expects UiComponents now as well, so FeedbackScreen has to move the same way. I'll change the constructor parameter type and the import, and build the instance with Normal(HelpUrls.Feedback.url). I'll also fix the doc comment, which still names HelpLinks.

Keeping the old Destination path through an adapter would leave two target models in the help package, so a straight swap is cleaner. The title resource id and the equals override stay as they are. I still need to check that HelpUrls actually has a Feedback entry with a url field, and whether Normal needs an import or resolves as a nested type. A test should check that instance's forward target is a Normal target carrying the feedback URL, and that its title id is unchanged.